In the help shop list screen, the appbar scroll listener keeps the absolute collapse offset in a one-letter variable, `s`. That makes the toolbar fade logic harder to read than it should be. Give it a descriptive name, and keep the fade behaviour exactly as it is.

The `onOffsetChanged` callback takes the absolute value of `scrolly` and stores it in `s`. It then turns that into a `scale` fraction. Zero gives 0f. A value at or above `totalScrollRange` (0 when `barLayout` is null) gives 1f. Anything else is divided by the range. The comment above already calls this value the collapse offset, so I'm renaming `s` to `offset` to match it. A clearer name helps readers of the toolbar alpha code that follows.

This is a pure rename, so the three branches stay exactly as they are. That includes the zero-range case: a nonzero offset hits the 1f branch before any division, so nothing divides by zero. I'm leaving the `var` declarations, the Elvis defaults and the branch order untouched. `s` is local to the callback, so the rename can't reach other code. A test, if one exists, should check that offset 0 gives 0, an offset at or past the range gives 1, and partial offsets give the ratio.